Almost every job test opens the main screen as user "zhangsan" and then has to dismiss the notice screen that comes up after login, using the same two lines each time. This boilerplate is repeated across many test classes, which makes each test noisier, and any change to the post-login flow has to be edited everywhere. The tests should reach a usable home screen in one step, with the notice-dismissal detail handled once in the shared test helpers.

Right now each test, in the lecturer tests and in the vote, hyperlink, reading, my-page, we-tools, push, contacts, special-topic, live and utils-rules tests, calls Screens.main("zhangsan"). It then calls Screens.next(main, CMNoticeActivity.class).finish() to close the notice activity before opening an app with Screens.app, Screens.tab or PushFragmentToDetails. That second line is pure setup. It is the only reason these classes import CMNoticeActivity. I want a single helper in Screens, home(user), that does both steps and returns the CMMainUI, so tests read as "start at home, then do the job". I could change Screens.main itself to swallow the notice. But some tests may need to assert on the notice screen, or on main before it is dismissed, so I'll keep main as it is and add home beside it. Whether any remaining caller still relies on main followed by the notice still needs a look.

The three lecturer tests switch to Screens.home("zhangsan") and drop the CMNoticeActivity import, and the other job test classes get the same change. The helper must match the old behaviour exactly. It should wait for the CMNoticeActivity that main launches and finish it, so later Screens.app calls still find main in the foreground. The existing tests then pin that down. They should pass unchanged: library lists, the lecturer tool record id "l1", material category filtering, and the rest.